The yes/no confirmation dialog class is named `ConfirmDialog2`, and it keeps its listener in a field called `listener9`. Neither name says what the class or field is. It should get a descriptive name that says it asks a yes/no question, so callers and tests read clearly.

`ConfirmDialog2` is a TransitionScreen that shows a message with yes and no buttons. When it hides, it reports `yesButton == selected` to a `ConfirmListener`. A hide with no press reports false, and a null listener means nothing is reported. The "2" suffix and the `listener9` field name carry no meaning. I'll rename the class to `YesNoDialog` and call the field `listener`, assigning it as `this.listener` in the private constructor because the parameter has the same name. Its behaviour stays the same.

It is a plain rename, so every use has to follow. That covers MainCanvas, AdScreen, TubeMapScreen, StationDetailScreen, LineInfoLoader, StepItem, the javadoc on `ConfirmListener`, and the tests. LiveInfoTest awaits the dialog by class, so its cast and class literal must change too. In ConfirmDialogTest I only swap the type and the constructor calls. The existing yes/no answer checks at widths 300 and 250 should keep passing unchanged.